The list dialog still depends on the old base-library logger and on AppUtils' screen-size fields with unclear names like codeOne, which are being replaced project-wide. It needs to build against the new logger and the clearly named screen-size field, and keep its current size.

Right now ListDialog sets divider height to 1, allows cancel on outside touch, and shows the dialog. It then sets the window width to 90% of AppUtils.codeOne with height WRAP_CONTENT, truncating to int. codeOne holds the screen height, read once at class load. AppUtils is switching to ScreenUtils and renaming codeOne to screenHeight and codeTwo to screenWidth, so this reference has to follow. I'm keeping the height-based value instead of switching to screenWidth. That rename is meant to keep behavior the same, and the comment's 1080 to 972 example still holds. Whether width should really come from height is a separate question I'll leave for later.

The Logger import moves to app.common.util, the same package as ListDialog. The explicit import is probably redundant, but it does no harm. A test should check that the window width equals (int)(AppUtils.screenHeight * 0.9). It should also check that the layout call is skipped when getWindow() returns null.